The home-screen tests each keep private copies of the same helpers: formatting an order's price, accepting an order from its request screen, and reading a drawable's resource id. Gather these in the shared home test base so every test uses one version.

Right now RideTest defines its own private price(id), which formats final_charge as "%.2f AED" with Locale.US. It also has a private accept(id), which swipes tvAccept on the ServiceRequestFragment and returns the ServiceAllRequestFragment's view. OrderRequestTest has the same price helper and writes the accept swipe out inline. HomeScreenTest has a private icon(id). This duplication will drift as more tests need these helpers. HomeRun is the base class they all extend, so I'm moving them there as protected functions, with the same bodies they have in the tests.

In this file, that means deleting both private helpers and the now-unused java.util.Locale import. The page(id, page) helper is used only here, so it stays. HomeRun needs the two fragment imports and Locale. goOnline can use icon too. The existing ride tests should keep passing unchanged, since the helpers' behaviour is the same.